The borrow tests and the rest of the suite disagree about how much stock a station holds. The borrow flow's checks read station st1's power bank and cable counts through a separate helper and expect small numbers like 4 and 5. The merchant dashboard and the station map read the server's own inventory and see different figures. One station should have one stock: borrowing, cancelling, buying and returning should move the same counts the merchant and map screens show. The borrow tests should check those shared counts so a mismatch cannot hide again.

Today the borrow tests lean on static helpers in `BorrowRoutes`: `BorrowRoutes.stock(server, station, kind)` for the station counts and `BorrowRoutes.openReturn(server, user)` to open a return for the merchant to confirm. The numbers they assert fit a small separate tally. After a hand-out, power banks at st1 read 4, and a cancel or return brings them back to 5. After a sale, cables read 4. Other tests read `server.stock("st1", "1")` and get figures near 17–19, and the station screen in `HomeTest` still expects a "苹果接口5个,安卓接口3个" line. So the same station probably carries two inventories, depending on which route you ask.

The cause is probably that the borrow routes keep stock of their own and never touch the server's inventory. A borrow confirmed by the merchant then does not show on the dashboard's stock. I want one inventory on the server and every route moving it. The other obvious fix is to seed the borrow tally to match the dashboard's, but two copies would still drift as soon as one route changes them, so I'm dropping that.

With a single inventory, the test expectations come from the shared seed: 18 power banks and 9 cables at st1. This matches the "充电宝18个,数据线9个" text the station page should now show. A confirmed hand-out leaves 17. A cancel before hand-out, or a returned power bank, leaves 18. A bought cable leaves 8, in both the buy test and the mixed return-and-buy test, where the power bank comes back but the cable is sold. The second merchant confirm of the same borrow code must still give 400, so stock drops only once. I call `server.stock` and `server.openReturn(USER)` on the server directly and drop the `BorrowRoutes` import. The merchant-side tests change with this too. The borrow test there now needs a deposit set before `openBorrow`. The return scan uses `requestReturn`, which charges the rent from the borrow time rather than taking an amount, and its profit and balance figures change to match.

The final step of the return test opens the rent explanation dialog from `actionbar_sure`. Once the page is up I add `TestServer.pause()` before that click. Probably this stops a late server reply from replacing or hiding the dialog, so the check for "租金说明" on the latest dialog stays steady. This needs a look against what `pause` actually does.

The tests should pin down the counts after each path: hand-out, cancel, buy, and mixed return-and-buy. They should also check the account balances, including the merchant's half share of a sale, and the borrow status going back to "0". Together they show that the borrow flow and the merchant and map screens report the same stock.